When the server's verification check is on screen and a choice prompt arrives, the choice replaces the check. After the player answers the choice, the check is gone and cannot be answered. The check should stay up under the choice and come back once the choice is answered. A question that puts the choice away should also leave no stale overlay behind that keeps panels such as the party panel from working.

Right now the start-up code makes `menuPanel`, `verifyPanel`, `popupMenu` and `overlay` all the same object, `unnamed.Game.popup`. Any choice the server shows through that popup therefore overwrites the check's buttons and notes, and answering it hides the only instance. Fixing how the check is restored afterwards would be fragile. I will make `verifyPanel` its own `ListDialog` and leave the other three names on the shared popup. The update and paint chains must then handle it separately. Each goes after the popup in the else-if chain and before `Panel.active`, so a choice on top takes the input and the drawing first and the check returns on its own once the choice closes.

`clearOverlay` currently resets only `popup.visible` and `dialog.visible`. It has to clear `showing` as well as `visible` on both the popup and the check. I suspect a `showing` left true on the popup is probably what keeps the party panel stuck after a question puts a choice away. That still needs a look.

The test should pin down four things. After a select over the check is answered with key 5 ("You chose north"), the check is still readable and answerable. A tap beside its buttons does not put it away. A first tap on the right answer only picks it, and a second tap answers with "Verified, thank you". A separate case opens and closes the party panel after an event question.